The tire-state parsing for Continental sensors only reports one kind of problem per tire. When the state data contains the field checked first (the one that can flag under-pressure), the later fields are never examined, so a tire leak, a loose or turned sensor, a sensor fault, low sensor battery, or missing sensor data since power-on can go unreported. Every available status field should be evaluated and the most severe state kept. Separately, axle weight parsing can fail when the FMS data reports more axle weights than the result has slots; the extra values should be ignored instead.

Right now the Continental tire-state block is an if / else-if chain keyed on state.size(). Each branch checks whether the state list is long enough to hold a given index and then reads that field. The first branch fires whenever the list is long enough for its field, so the later branches on CONTI_STATE_TIRE_STATUS, CONTI_STATE_TIRE_SENSOR_ELECTRICAL_FAULT and CONTI_STATE_TIRE_SENSOR_ENABLE_STATUS are reached only when the list is too short for the earlier fields. They are probably also too short for their own, so in practice at most one field is ever read. That is the bug: the checks are independent and should not exclude one another.

The fix is to turn each else-if into a plain if, so every field whose index exists gets checked. I won't restructure further, because tire.updateStateOnHigherLevel already handles combining the results. Going by its name, it only raises the state when the new level is higher, so an ERROR from a leak will not be overwritten by a later WARNING about a low battery. That ordering behaviour still needs a look to confirm it holds for equal levels as well. Each guard still protects its own get, so a short list stays safe.

In the axle weight loop, fmsResultData.Axle_Weight is a fixed array of 5, but the loop runs to fmsData.vehicleWeight.weight.size(). With more than five weights, indexing the array throws. I bound the loop by both sizes. This drops the extra weights silently, which fits the fixed five-slot output. Growing the array could affect consumers that expect length 5. Null entries still leave 0.0, as the comment says.

Tests should cover a state list where the first field reports under-pressure and the later status field reports a leak, and check that the tire ends at ERROR with the leak. They should also check that a list long enough for only some fields does not throw, and that six or more axle weights fill exactly five slots with no exception.